The tickets list adapter creates each row's view binding by looking up the generated static `inflate` method through reflection and casting the result. If a binding's `inflate` signature or class changes, the mismatch only shows up as a crash at runtime when that row type is first displayed, rather than as a build error. The code is also noisy and hard to read. Row creation should fail at compile time on such mismatches and read plainly. The rows, their view holders and their layout behaviour must stay exactly as they are.

Right now `onCreateViewHolder` switches on `viewType`. For each `TicketsRowType` it fetches the `inflate` method by name with the parameter types `LayoutInflater`, `ViewGroup` and the primitive boolean. It then invokes that method with a null receiver and casts the result to the matching binding class. That covers AddExistingTicket, Empty, HeadlineTabs, Text, Ticket and Loading. Loading reuses `RowFindTicketLoadingBinding` with `LoadingViewHolder`. Each binding is then wrapped in its view holder, and any other `viewType` throws `NotImplementedError`.

Reflection gives no benefit here. The binding classes are concrete and known at each call site, and the generated bindings already expose `inflate(LayoutInflater, ViewGroup, boolean)` as a static method Kotlin can call directly. The cost is that the compiler checks nothing. A renamed method, a changed parameter list or a wrong cast target becomes a `NoSuchMethodException`, an invocation failure or a `ClassCastException` at runtime, and only when a holder for that row type is first created. It probably also means a shrinker needs these methods kept for reflective lookup, which still needs a look in the build configuration.

The code hints at another option: folding the reflective call into a generic helper keyed on the binding class, which would shrink the repetition. I'm not doing that. It keeps the same runtime-only failure mode and just hides it better. Calling `RowTicketsTicketBinding.inflate(...)` and its siblings directly is shorter than the reflective version, and it is type-checked. The explanatory comment about reflective inflation becomes meaningless once the reflection is gone, so it goes. I keep the note that the loading row reuses the find-ticket layout, because that is still true.

Behaviour must not drift. I still pass `LayoutInflater.from(parent.context)`, `parent`, and `attachToParent` false. The parent supplies layout params, and RecyclerView attaches the row itself, so passing true would break it. Each view type keeps its current holder, and the `else` branch still throws for unknown types. The same reflective pattern appears in the passenger circle and vehicles adapters, so I convert those the same way. I trim their comments to the part about attach-to-parent, since the parts about reflection will no longer apply.

A test should create a holder for every `TicketsRowType` with a real parent `ViewGroup`. It should assert the holder class for each: `AddExistingTicketViewHolder`, `EmptyTicketsViewHolder`, `HeadlineTabsViewHolder`, `TextViewHolder`, `TicketViewHolder` and `LoadingViewHolder`. It should check that the inflated root is not yet attached to the parent. It should also check that an unrecognised `viewType` still raises `NotImplementedError`. Most of the signature risk is now covered by the compiler, but the mapping from view type to holder is still worth pinning down.